The fuel purchase screen has two crash-prone bugs. First, the 20-second timer that force-dismisses the loading dialog keeps running after the fragment is destroyed, so it can fire against a dead fragment. Second, deleting an image from a fuel record checks the image index against the wrong collection. A valid image can then be skipped, or an out-of-range removal can be attempted. Also, the list position is reset only after background loading has started, which can race with the load. Deleting images and leaving the screen mid-load should both work without crashing.

Right now `limitMaxDialogueLength` creates a `Timer` and schedules a task to dismiss the progress dialog after the given number of seconds, but nothing keeps a reference to that timer. `onDestroy` clears the row views and statics yet cannot stop the pending task. If the user leaves before loading finishes, the task still runs later against a fragment that is gone. I will keep every timer this method creates in a final list on the fragment, then cancel and clear them all in `onDestroy`. I'm using a list rather than a single field because the method could be called more than once per instance, and a single field would lose the earlier timers.

The reset of `fuelPurchaseListLocation` to 0 currently happens after `new PopulateInBackground().execute("")`. The background task probably reads or advances that position, so setting it afterwards is a race that could wipe out progress the load has already made. Moving the assignment before `execute` makes the task start from a known state.

In the image-delete path, the guard compares `imageIndex` to `fuelRecordRow.getChildCount()`, which is the number of table rows. It then removes from the URL list of the record at `getChildCount() - 1 - currentTableLocation`. Those two counts have nothing to do with each other. The guard should bound `imageIndex` by that same record's `getUrlList().size()`. That expression also assumes `currentTableLocation` maps to a valid record, which I'm leaving as it is. Tests should cover deleting the last image of a record that has more images than the table has rows, and an index equal to the list size being a no-op. They should also check that destroying the fragment before the dialog timeout means no dismiss task runs.